The doctor profile model's view helpers in MinDoctorProfileSRO refer to app resources (layouts, ids, drawables, colours) through an unclear R$-style form rather than the app's ordinary R class. This keeps the file out of step with the rest of the code and makes the clinic thumbnail strip fragile to build and maintain. Please switch these references to the normal resource class without changing how the thumbnails look or behave. Doctor listings also need a way to show a call-related view only when calling that doctor is allowed, and hide it completely otherwise.

MinDoctorProfileSRO is a serialisable model that also carries static helpers for binding doctor data to views. The clinic photo strip inflates row_clinic_thumb for each image and looks up frmLyt_clinicThumb, imgVw_clinicThumb and txtVw_extraImgCount. It loads the thumbnail through RavenUtils.loadImageThroughPicasso with bg_clinic_thumb_grey as placeholder. When i is 3 and there are more than four photos, it shows the "+N" overflow label and applies a colour filter. All of these references go through separately imported R$color, R$drawable, R$id and R$layout classes. That form is unclear and differs from the normal com.valderix.im4a.R nested classes used elsewhere, so I replace the four imports with a single import of R and write R.layout, R.id, R.drawable and R.color at each use. The resource names and the thumbnail logic stay exactly as they are, so behaviour should not change.

While I am in this file I can see that setColorFilter receives R.color.black, which is a resource id rather than a resolved colour value. That is worth a separate look, because it probably does not tint the last thumbnail the way the overflow label intends. I am not folding a behaviour change into what is meant to be a mechanical reference cleanup.

The second need is a helper to show or hide a view depending on whether calling is allowed. The file already has the pattern in setTodayAvailabilityView: VISIBLE when the flag is true, GONE otherwise. I follow that pattern so the helpers stay consistent, and I use GONE rather than INVISIBLE so a hidden call view gives up its space in the row. I considered reusing setTodayAvailabilityView, but its meaning is different and it is typed to CustomFontTextView. The call affordance is probably an icon or container, so the new helper should accept any View. It should be public static, like its siblings, because it is probably referenced from layouts or adapters; I still need to check which callers should use it and what flag they pass.

Other files in this effort move activities to view binding and adjust tab handling, but nothing there depends on this file. I should confirm that no other class in the module still imports the R$-style names. For tests, I want one case per visibility state of the new helper: true gives VISIBLE and false gives GONE. I also want checks on the thumbnail strip. With more than four photos, the fourth thumbnail shows the overflow label, and for seven photos it reads "+3". With four or fewer photos, every overflow label stays GONE.